Once AlreadyInvitedView is detached from the window, it stops getting model load results and EventBus events, even if it is attached again. That leaves a reattached view stale. A view that comes back on screen should listen again for both list model results and bus events.

The constructor calls listModel.register(this) once. The EventBus registration is probably in the constructor as well, though I still need to confirm that. onDetachedFromWindow removes both listeners, and the existing comment already admits that a detach-then-attach cycle leaves the view deaf. Moving registration out of the constructor would change the first-attach timing, which other code may rely on. So I keep the constructor registration and also register again in onAttachedToWindow.

On the first attach the view is already registered from construction. To avoid a duplicate entry, I call listModel.unRegister(this) before register(this). This assumes unRegister does nothing harmful when the listener is absent, which needs a check in BaseModel. EventBus throws if a subscriber registers twice, so that registration is guarded with isRegistered. The comment gets updated to match. A test should attach, detach and reattach the view, then check that it receives exactly one delivery of both a model result and a bus event.